The binding classes for our layouts, including FListingListNewBinding, read their default binding component from p3.d_2.a and type it as p3.b_2. These names are unclear and tie the bindings to an odd helper package. The bindings should instead use the standard Android data-binding types, so the code is readable and consistent across the feed, chat and renter-profile modules. Inflate and bind behaviour must stay the same.

Right now each static inflate and bind overload in FListingListNewBinding that takes no component stores d_2.a in a local typed b_2, never reads it, and forwards to an overload with a null component. The comment already says the value is unused. The only problem is that the local depends on the opaque p3 types, which makes the file hard to read and couples it to that package. The fix is to swap the two p3 imports for androidx.databinding.DataBindingComponent and DataBindingUtil, and set the local from DataBindingUtil.getDefaultComponent().

I could delete the dead local outright. That is probably cleaner, but keeping the read preserves the file's current shape and stays in step with the matching edits in FChatbotBinding, LiChatBubbleBinding and the other bindings. Every call still passes null, so what gets inflated and bound stays the same. I still need to check whether anything else uses the p3 types before retiring them. A test should inflate and bind each layout through these entry points and confirm the views resolve as before.